The host and blank-string checks in the web view client, download listener and bug-report dialog go through helpers with unclear names (Z0.p_2.W and Z0.p_2.X). Nobody reading the code can tell what they accept. I want these checks to say plainly what they do, without changing who gets credentials or which URLs stay in the WebView.

Right now onReceivedHttpAuthRequest cancels the challenge unless Z0.p_2.W(host, MainActivity.PANEL_HOST) holds. shouldOverrideUrlLoading uses the same call to decide whether an https URL stays in the WebView. The download listener uses it to decide whether to attach credentials. Z0.p_2.X guards the MIME type, user agent, header and message. Even the comments have to describe those calls by what they accept. From how they are used, W is probably a case-insensitive host comparison and X a blank test. The Kotlin standard library already provides both, as StringsKt.equals(a, b, true) and StringsKt.isBlank. Calling them directly makes the meaning obvious.

StringsKt.equals copes with a null first argument, which matters because url.getHost() and uri.getHost() can return null. isBlank, however, will not accept null from Java. The download listener already checks for null first, but header and message in BugReportDialog still need a look to confirm they can never be null. Tests should cover a mixed-case panel host being accepted, any other host being cancelled, a null host being rejected, and whitespace-only MIME types or messages being skipped.